Calling populateFieldTable more than once on packet classes such as the OSPFv6 DB description packet appends a second copy of every name/value pair. Setters then update only the first copy, so the table disagrees with itself. Repopulating should leave exactly one current entry per field.

Right now this class declares its own private fieldTable. The comment on it says the table stays empty until populateFieldTable runs and that setters only rewrite entries that already exist. populateFieldTable just adds pairs for interfaceMTU, option, IBit and the other fields without emptying the list first. A second call therefore leaves duplicate names, and setters then update only the first entry of each. The same pattern appears in many sibling PDU classes: H323Message, DialFrame, DTPFrame, Dot1qHeader, the OSPF packets and EIGRPv6Internal.

I am fixing the cause rather than having setters append or dedupe. populateFieldTable will clear the table and then rebuild it, so calling it is idempotent and the field order stays the same. I am also dropping the per-class private copy so all these classes use one shared table. I still need to check that a superclass, probably Pdu, declares and initialises a fieldTable these subclasses can reach, because otherwise the code will not compile or will hit a null list. A test should call populateFieldTable twice, check that each name appears exactly once, and check that a setter called afterwards changes the value that a lookup returns.